The overlay features on the Dart side cannot rely on the native overlay handler today. It is written against its own channel call and result types rather than the Flutter embedding's, so calls from Flutter on the overlay channel do not reach it the way calls on the app's other channels reach theirs. It also starts the overlay service on Android 8 and above through an unclear helper. The overlay handler should answer Flutter method calls directly. showOverlay should resolve to true once the overlay window shows, or false when it does not appear in time. Duplicate events should still collapse to one per event id.

Right now OverlayMethodHandler implements FocusCheck plus a MethodCallHandler from app.channel. Its onMethodCall takes that package's MethodCall and MethodResult. In the showOverlay branch it casts the result to MethodChannelResult before handing it to the task that polls for the window. On API 26 and above it starts QyOverlayService through io.flutter.plugin.editing.i.r(context, intent), a helper whose purpose is unclear from its name. Below API 26 it calls plain startService. MainActivity is moving onto FlutterActivity, and in configureFlutterEngine it registers this handler on a MethodChannel named "com.prirerel.mobile/quyou_overlay". For that to compile and behave, the handler has to be an io.flutter.plugin.common MethodChannel.MethodCallHandler and receive a MethodChannel.Result.

So I replace the app.channel imports with Flutter's MethodCall and MethodChannel and change the interface and the onMethodCall signature. The body already reads call.method and call.arguments, so it can stay as it is. The polling task now takes a MethodChannel.Result, so the cast goes away and the result passes straight through. I could keep a thin adapter around the Flutter result, but it would only re-express the same three callbacks, and the activity and the event sink already use MethodChannel directly. For the service start I call context.startForegroundService(intent) inside the existing SDK_INT >= O check. That is the plain API and makes the intent obvious.

The reply contract matters most. On success the showOverlay branch sends nothing itself and leaves the answer to the posted task. That task replies true when QyOverlayService.overlayShown is set, or false once uptime passes the deadline of now plus 3000 ms, and otherwise checks again every 50 ms. The catch branch is meant to answer on failure; I should check it still replies exactly once with the new result type. The deduplication loop reads event.id. I switch it to event.eventId, which I expect is the field name on OverlayEvent, but I need to confirm that before relying on it.

Tests should drive the handler the way Dart does: call the overlay channel through the engine's binary messenger and idle the main looper. For showOverlay they should cover both outcomes. A reply of true is expected once the service marks the overlay as shown. A reply of false is expected if the service never does and time advances past the deadline. Either way exactly one answer should come back. A second test should feed events with repeated ids and check that only the first of each survives, in the original order.